The lazy parameter suppliers in the rewards DI code, such as ListenerProviderLambda, are typed against opaque types like z1.q.c.k, u1.e0.a and x1.a.b0.a.p0. That makes it unclear what they capture or call. They should read as ordinary Kotlin lambdas that wrap a view binding as Koin definition parameters.

ListenerProviderLambda stores one argument of type u1.e0.a and, when invoked, returns x1.a.b0.a.p0 of that argument. Its base types are z1.q.c.k and z1.q.b.a. Its constructor calls super(0), which fits a zero-argument function. Going by the class comment and by the sibling suppliers that wrap a Fragment or an activity, these names stand for kotlin.jvm.internal.Lambda, Function0, androidx.viewbinding.ViewBinding and Koin's DefinitionParametersKt.parametersOf.

I'll spell out those real types in place and keep the structure and behaviour exactly as they are: the same field, the same constructor, and the same invoke body.

The same substitution has to go into every sibling supplier, including ProviderLambda, RequestSupplier, ResolveAction and the fragment-based ones. ViewModelOwnerProvider also changes its cast to DefinitionParameters. Leaving any of them half-renamed would break compilation. I still need to check whether the call sites pass a ViewBinding.

A test should build the lambda with a binding and assert that invoke yields parameters holding exactly that binding.